The share-to-earn screen has two problems. Tapping the QR code before the share data has loaded, for example when the device is offline, crashes the screen instead of being ignored. Each time the screen opens it also builds its own Volley request queue for the QR image. A tap should do nothing until share data exists, and the image should load like every other network request in the app.

Right now onCreate builds an ImageLoader on Volley.newRequestQueue(this). That gives every instance of the screen a fresh queue and its own worker threads, tied to the activity context. Nothing reuses that queue or tears it down. GarteFenAPI already exposes an app-wide queue through getRequestQueue(), and the settings screen is moving to it as well. I'll point the ImageLoader at that queue and drop the Volley import. That also lets test helpers that listen on the shared queue see these requests. The bitmap cache can stay per-screen.

The crash comes from showReferralQRCode. It reads share.shareQRCode, but share is only set in onShareCallback, so it stays null if the fetch hasn't finished or has failed. I could disable the view until the callback arrives. An early return when share is null is simpler, though, and it covers both the pending case and the failed case. I'll update the doc comment to say a tap does nothing before then. A test should open the screen with no active network, click the QR view, and assert that no activity starts and the screen isn't finishing.